Preference keys such as "picture_max", "key_max" and "long_click_delete_image" are typed as raw string literals every time they are read or written, across the product editing screens and several other activities. A single typo in any one place would quietly read or write a different preference, and nothing would report it. Each preference key should be defined once and referred to the same way everywhere. Stored values and current behavior must stay exactly as they are.

Right now ModifyMyProductActivity reads the image limit with PreferenceUtils.getPrefInt(this, "picture_max", 10) and the tag limit with "key_max" and a default of 5. It also reads and writes the first-time delete hint under "long_click_delete_image". AddMyProductActivity has the same literals, EditSellerInfoActivity reads "key_max", and other activities do the same with keys like "shop_authen_status", "is_open_gold" and "business_list_type". Because the keys are copied by hand into each caller, a misspelling would silently split one setting into two. There is also no single place to see which keys the app stores.

I'll put named constants in Contants, since those classes already use it for BROADCAST_PERMISSION and request status codes, and give them a PRE_ prefix such as PRE_PICTURE_MAX, PRE_KEY_MAX and PRE_LONG_CLICK_DELETE_IMAGE. I could add typed getters to PreferenceUtils, but that lives in a separate library, and changing its API is more than this cleanup needs. Plain string constants change only how callers name the keys.

Each constant's value has to match the old literal exactly, or users would lose stored settings. That includes "seller_param_sid", even though its constant gets a shorter name. Defaults such as 10, 5, true, false and -2 stay as they are at every call site. Files that don't yet import Contants need the import added. I still need to check the writers in files not covered here, for example wherever picture_max and key_max are set, so that reads and writes agree. A test should assert each constant's string value and check that a value written through a constant reads back the same.